Several files import UserManager under the alias UserServiceHolder. The alias hides the real class, so code search misses these call sites and readers wonder whether a separate holder exists. Each file should refer to UserManager by its own name, with no change in behaviour.

Each affected file imports com.selnenor.app.manager.user.UserManager and renames it to UserServiceHolder. The calls, such as instance.userInfo.userId, getInstance().userInfo, and requestLogout, all go to the same UserManager singleton. So the alias changes no behaviour; it only hides the real class. In SpotHelper.isRenraViaEnable that is a single spot lookup via FundsManager. I plan to drop the alias and write UserManager in every file. Keeping the alias everywhere, or adding a real UserServiceHolder type, would just keep the indirection around.

This is a plain rename. The call forms stay mixed (instance in some files, getInstance() in others), and I will not unify them here. A few files, such as HttpCache and UserHttpApi, appear to sit in the same package as UserManager, so their import may be redundant. I will keep it for now. I need to search the whole project for any remaining UserServiceHolder use. No new test is needed, since a successful compile is the real check.